DeliveryContentLambda and its sibling lambda classes are typed against the unclear ld0.p_2, ld0.a_2 and ld0.l_2 interfaces. They should use the standard Kotlin function types instead: Function2 for the class itself, Function0 and Function1 for its callback parameters and casts. With the odd names, nobody can tell these classes are ordinary Kotlin lambdas without tracing the ld0 types. The classes do not line up cleanly with Kotlin code that expects plain function types. The aim is for the same behaviour and the same kind-based dispatch, expressed with the standard function interfaces throughout.

DeliveryContentLambda merges four lambda bodies into one class. The constructor sets kind, and invoke switches on it. Each constructor writes its arguments into shared Object fields such as state, channel, extra, callback, content and mode, and invoke casts them back. Today the class implements ld0.p_2. Its constructors take ld0.a_2 and ld0.l_2 for the zero- and one-argument callbacks. The casts in invoke, and the cast of onValueChange passed to q0.c_2.c in kind 1, use those same types. From how they are used, p_2 is a two-argument invoke taking a composer and a changed int, a_2 is nullary, and l_2 is unary. That matches Function2, Function0 and Function1. The ld0 names carry no meaning, though, so the code hides what these objects are.

The fix is to use kotlin.jvm.functions.Function2, Function0 and Function1 directly. I considered keeping ld0 and adding a comment, or aliasing the names. A comment leaves the types incompatible with anything expecting real Kotlin function types, and Java has no type aliases. I also considered adding imports, which is how DelegatingContent in app.location.search does it. For this file I prefer fully qualified names, the same way ContentLambda and ContentLambda2 are being handled. The file already imports short generated names such as c0_2 from wc0, and qualifying avoids any clash or confusion with the names already imported.

The replacement has to be consistent everywhere in this file. That covers the implements clause, all four constructor signatures (kinds 3, 1, 0 and 2), and the casts in cases 0, 1 and 2 and the default branch. It also covers the local variables onToggle, onContinue, onSelect and onOptionChanged, and the onValueChange cast in the row modifier. The raw generic form is fine because the fields are Object and the callees receive them cast. Field assignments do not change, so which field holds what for each kind stays exactly as it is. That matters because a mismatch would fail at the cast with ClassCastException. The class comment warning that reads must match the constructor stays true.

The main risk is at the call boundaries. ChannelInfoBlock.render, OfferComponents.FilterSortDialog, ComplaintComposablesKt.ComplaintInfoCard and q0.c_2.c must now accept Function0 and Function1. If any of them still declares ld0 types, the call will not compile. Worse, if the ld0 interfaces survive and the runtime objects only implement one of the two, a cast could fail. So every declaration of those callees needs a look, and ld0.p_2, a_2 and l_2 should be retired across the project in one pass.

Callers that construct DeliveryContentLambda, and code that passes it where a composable lambda is expected, also need checking. They should now hand over and accept Function2 rather than ld0.p_2. The same applies to ContentLambda, ContentLambda2 and DelegatingContent and to the other files in the sweep. Whatever remains referencing ld0 after the sweep probably shows where something was missed.

For tests, I want to build one instance per kind and call invoke with a composer and a changed value. Each should reach the intended callee with the right arguments in the right positions, and none should throw a ClassCastException. An instance should also be assignable to Function2. A callback passed to the kind 1 constructor as a Function1 should reach the toggle path unchanged. A compile of the whole project with no remaining ld0 references in these signatures is the other check I want to pass.